The coupon and finance response adapters are built against short, unreadable type and method names such as fm.a_2, jm.f_2, g1, ez.a_2.u and d0_2.c, when the library's real API is Apollo's Adapter, JsonReader, CustomScalarAdapters, ObjectAdapter, Assertions and Kotlin's listOf. This makes the code hard to read and hard to keep compiling against the actual Apollo artifacts. The adapters should be expressed against the real Apollo API, with I/O failures declared, and their parsing behaviour left unchanged.

The read method in DigitalCouponsAdapter loops while the reader's name-selection call matches "digitalCoupons". For each match it builds an object adapter around DigitalCouponAdapter.INSTANCE, opens the array, collects every element into a fresh ArrayList and closes the array. Because the list is reassigned on each match, a repeated key keeps only the last array. An empty array still produces an empty list, and only an absent key reaches the missing-field assertion, followed by throw null. All of this is correct. What is wrong is that every collaborator goes through an unclear name: g1 for name selection, fm.l0_2 with method a for the wrapped adapter, ez.a_2.u for the assertion, and d0_2.c to build the name list.

I want to map each of these one to one onto the Apollo and Kotlin equivalents. That means Adapter as the implemented interface, JsonReader and CustomScalarAdapters as the parameter types, and selectName, ObjectAdapter.fromJson, Assertions.missingField and CollectionsKt.listOf for the calls. I will keep the control flow exactly as it is rather than restructure it, so that the behaviour does not drift. Apollo's reader operations can throw IOException, so read has to declare it. Callers such as DigitalCouponsResultAdapter.read get the same treatment, along with the finance adapters. Their override names also change to fromJson and toJson so they match the interface.

Tests should pin down three cases. A repeated key yields the last array, an empty array yields an empty list, and a missing key raises the missing-field error. In the result adapter, a missing list should fail before a missing __typename.